Our live-section fragments do not agree on how they hook into the shared base classes. Some override onFragmentVisible, others onVisibilityChanged, and presenters are wired with attachView. This should become one consistent first-visibility lazy-load hook and one view-binding call, so every page loads its data the same way.

This fragment builds its MZSecondNearPresenter on first use. It gives it a MZSecondLevelNearRepository and binds itself through attachView. Its first load then runs from an onFragmentVisible override. On a visible call with no rows, and after PermissionUtils.checkAndRequestFragmentPermissions(this, 15) passes, it starts from offset 0. Sibling fragments such as LiveColumnFragment and LiveColumnChildFragment hook in through onVisibilityChanged instead. The base classes and presenter are moving to one lazyLoad(boolean) hook and a setView binding. So these overrides probably no longer match anything, and they must move together.

I keep the body as it is and only rename the override to lazyLoad. It still calls super first. Its guard of visible plus !hasData() still keeps the load to once. The attachView call becomes setView. The other fragments need the same rename, and a stale comment in LiveColumnChildFragment should be fixed. A test should check that the first visible call with no data fetches from offset 0, and that later calls once data exists do nothing.